The department card tap in the input bar's suggestions and the department list pick each carry their own copy of the same "chat takes this department" steps. These copies can drift apart. Both should share one behaviour, and the card tap should behave exactly as it does today.

Today the card's onClick returns early when the fragment has no chat. Otherwise it sets deptid and departmentName on the chat and turns status 6 into 5. It then always calls ConversationSyncer.syncConversation and finally addUserMessage with the question, the consent config, the online flag (a null counts as offline) and no responded message. The list listener in app.chat.ui does the same work inline, with a checkStatus switch and a responded message. I am moving that body into a static pick on its companion. The card can then call pick with checkStatus false and a null responded message. With checkStatus false, pick always syncs, which matches the card's current unconditional sync.

pick uses safe calls on chat and would still call addUserMessage with a null chat. So I keep the card's own early return on a null chat rather than rely on pick. The imports for ConversationSyncer and LiveChatUtil are then no longer used here. A test should pin down four things. A chat in status 6 ends at 5 with the new id and name. The sync happens for any other status too. addUserMessage gets the online flag and a null responded message. A null chat does nothing.